StarryViewModel does not build. Its private routine that sends the connected device's name over the Bluetooth socket uses a name prefix, microphone data, a set-name command and a way to build a sendable command, and none of these exist in the project. The module should compile again, with that routine kept and clearly named, even though its command id is still unknown.

Today sendCommandSocket takes the remote device name, strips a prefix of length bt_name.length, writes SendCommand.SET_DEVICE_NAME.createCommand(bytes) to the socket, waits, and then calls sendVoiceMicPartData with microphoneData. Neither bt_name nor microphoneData is declared in the class, SendCommand probably has no SET_DEVICE_NAME entry, and createCommand does not exist, so the file cannot compile. I don't know the real prefix or where the microphone data comes from. So I declare bt_name as an empty string, which sends the whole name, and microphoneData as a nullable ByteArray left null. I also rename the function to sendDeviceName so it says what it does. Nothing calls it.

I could add a SET_DEVICE_NAME entry to SendCommand, but I don't know its id, and guessing one would put a wrong byte on the wire. Instead I look the command up with SendCommand.valueOf("SET_DEVICE_NAME"). That compiles, but it throws IllegalArgumentException if the routine ever runs before the real entry exists, and I'll state that in a comment. createCommand goes in the extension file as a SendCommand extension that wraps the existing ByteArray.command(value). A test should check that createCommand returns exactly what data.command(value) returns for the same command.